The PlayAiCallback result methods carry lifecycle names — started, paused, stopped, finished, result — but each one actually reports the reply to one specific PlayItemPresenter request: face change, imitate photo style, colorize, human anime style, image style. Nothing pauses or stops. Readers of the activities can't tell which request a handler serves. The callbacks should be named for the request they answer, with behaviour unchanged.

Right now PlayItemPresenter sends each request through loadResultJD. It calls one view method with the result on success. On failure it calls the same method with null. In this activity, onPlayAiStarted, onPlayAiPaused and onPlayAiStopped dismiss makeLoadingDialog and show makeFailTipDialog when the body is null. onPlayAiResult and onPlayAiFinished are empty. The KDoc says "Same handling as onPlayAiStarted", for palette and repair. Those descriptions, along with the presenter call sites, show the names bear no relation to what happens. onPlayAiStopped carries the colorize reply, onPlayAiStarted the face change, onPlayAiPaused the imitate-photo-style, onPlayAiFinished the human-anime and onPlayAiResult the image-style. I'll rename each method after its request.

I'm not keeping the old names and adding aliases. Each activity would then have to override both sets, and the confusion would stay. This is a pure rename, so it has to reach the interface, the presenter's success and null calls, and every implementer together. Those are PlayItemActivity, PlayItemCompleteActivity, PlayItemIntroCompleteActivity and this intro activity, or compilation breaks. The KDoc cross-references become "Same handling as onFaceChangeResult". onPlayAiCanceled in the intro complete activity isn't an interface override, so it stays as it is. The method bodies stay byte-for-byte. A test should drive each presenter request through success and failure and check that the matching renamed method gets the result or null. In this activity, a null body should still dismiss the loading dialog and show the fail tip.